The elapsed-time clock provider doesn't compile against the real libraries. It relies on imports and types that don't resolve: a raw Factory, a Preconditions method called `d`, and an unresolved Clock. It should build against actual Dagger and the datatransport Clock so the clock can be injected again.

Right now ElapsedClockProvider imports dagger.Factory and dagger.Preconditions, implements Factory with no type argument, and calls Preconditions.d on Clocks.elapsedRealtimeClock(). Those packages and that method name don't match Dagger's runtime. Dagger keeps Factory and Preconditions in dagger.internal, and the null check for provider methods is checkNotNullFromProvides. Clock has no import here either. The clock implementations are moving to com.google.android.datatransport.runtime.time.Clock with getTime() in place of now(), so this provider should produce that type too. It should implement Factory<Clock>, which lets get() be typed rather than raw.

I'll keep the class layout, the InstanceHolder singleton and the fail-fast comment as they are. I'm not adding my own null check, because checkNotNullFromProvides already throws on null and gives Dagger's standard message. WallClockProvider had the same problem and already has the same edit. A test should check that provideElapsedClock() returns a non-null datatransport Clock.